The playlist cards in the adapter always show their play/overflow icon, even on cards the home screen cannot play. The icon should appear only on slot and favorite playlist cards, which are the ones the home's play action handles, so users don't tap a dead control.

In PlaylistAdapter's bind branch for the playlist card, I set the item playlist, view model and playlistType on the PlaylistCardBinding2. Nothing there touches overflowButton, so its visibility is whatever the layout declares, for every type. The home's play handling, which the comment ties to PlaylistTypeAction, is probably meant only for PlaylistType.SLOT and PlaylistType.FAVORITE. On any other type the icon promises an action that does not happen.

I will set overflowButton.isVisible in the bind from item.playlistType. I set it on every bind, both true and false, because recycled holders could otherwise keep a stale value. Doing it in Kotlin keeps the rule next to the other per-type setup in the adapter. The alternative is a binding expression on playlistType in the layout. I still need to check that the layout does not already bind visibility on overflowButton, or the two would fight. A test should bind each PlaylistType and check the button is visible only for SLOT and FAVORITE, including after a holder is rebound from one type to another.